In a chat room game, the check for whether the current user is in a game reads the user's mic-link state instead of their in-game state. This can wrongly report "no user in game" or the reverse. The check should reflect whether the current account is actually in the game.

isNoUserInGame returns true when currentDetail or its userStatuses is null. Otherwise it loops over the ChatRoomUserStatus entries and returns false when an entry belongs to the current account and ChatRoomUserInGameStatusEnum.isInGame passes on that entry's linkMicStatus. Passing a mic-link value to an in-game status enum mixes two concepts. The enum's values probably do not line up with mic states, so the result depends on how the user is connected to mic, not on whether they are playing. The entry also carries userInGameStatus, which is the field this enum is meant to read. The fix is to pass that field instead and to update the Javadoc to match.

The null handling and the current-account match via AccountManager2.isUserId stay as they are. I still need to check whether other callers in the class use linkMicStatus with this enum in the same wrong way. A test should cover two cases. In the first, the current user's entry has an in-game userInGameStatus and a non-matching linkMicStatus, and the method returns false. In the second, the values are reversed, and the method returns true.